The engine and data-usage service tests stamp every simulated core command with a transaction ID guessed from the global counter, taking the last one handed out and assuming it is the one StartMND opened. That guess is fragile, since any other event that draws an ID breaks it. The tests should send core commands through the hub the way the core does, with their answers still ending at the hub, without depending on transaction-counter bookkeeping.

In TitanEngineServiceTest, setUp stores coreTxn as CSEvent.GetNextTransactionID() minus one, right after the service reaches STARTED and policy settings are ready. send() then calls SetTransactionID(coreTxn) on every event before handing it to SMEventJNIManager's "MNDProxy" SendEventToJava. DataUsageServiceTest does the same inline for its radiopolicydata event. Both rely on nothing else taking an ID between StartMND and the capture, and they couple the tests to how the proxy numbers transactions. I am dropping the field, its comment, and the stamping in send(), and rewording core()'s Javadoc so it no longer promises the core's transaction, only that the answer ends at the hub. I am not adding a cleverer lookup of the StartMND transaction, because the aim is to stop depending on the counter at all. This probably only works if an event that arrives with no explicit transaction still gets its answer routed back to the hub. That needs a check in the proxy and hub before I rely on it. The tests should still show that the policy event leaves ArePolicySettingsReady and IsDatausageFeatureEnabled true, and that core() commands get their answers back at the hub.